In the "face_name" branch of the BlindDateApi response handling, the local holding the route string has a meaningless name, `result1`, right next to `result`. That makes the code hard to read. It should get a name that says it is the face route URI, with behaviour left exactly as it is.

When the result contains "face_name", the code reads the "face_name" field from the response data. It removes every occurrence of the "face_name=" text and stores what is left in a local called `result1`. It passes that to `SchemeRouter.handleUri` with the application's base context, then calls `callback.onFail` with the response code and message. The name `result1` sits beside `result`, the string being checked, so a reader can easily take them for related values or mix them up. The value is really a URI for the face route, so I'm renaming it `faceUri`.

This is a pure rename of a local inside one branch. Nothing outside that block can refer to it, and there's no need to restructure anything. The extraction, the string replacement, the routing call and the onFail call stay exactly as they are. That includes reporting failure after routing, which the nearby comment already notes. No test needs to change, because behaviour is identical.